Two provider classes in the DI graph have names that say nothing about what they build. `JobProvider.provideJob` actually yields the `DelegatingUserStoreRepository` from the service component. `HistoryProvider.provideHistory` yields the service-side `UserRepository`. Anyone reading `DaggerAppComponent`'s switch, or tracing a dependency, is misled into looking for jobs or history. The providers and their factory methods should be named after the repositories they return, with behaviour left exactly as it is.

In `DaggerAppComponent`, case 1 calls `JobProvider.provideJob` with the service component, the auth manager and the store cache. The comment there says cases 0, 24, 36, 51 and 57 cast the result to `DelegatingUserStoreRepository`. Case 38 calls `HistoryProvider.provideHistory` with the service component and the `UserRepository` from `userRepositoryProvider`. The provider bodies show what really happens. One calls `serviceComponent.getUserStoreRepository`, the other `serviceComponent.getServiceUserRepository`, and each wraps the result in `Preconditions.checkNotNull`. So the names "Job" and "History" are simply wrong labels.

I'm renaming the classes to `UserStoreRepositoryProvider` and `ServiceUserRepositoryProvider`. Their methods become `provideUserStoreRepository` and `provideServiceUserRepository`, mirroring the component getters they wrap. I'm not adding new wrapper names or keeping the old ones as deprecated aliases. That would leave two names for one binding and keep the confusion alive. Parameters, return types and the null check stay as they are.

In this file, the two imports and the two call sites have to follow the rename. The provider classes themselves move with it. Anything else that imports `JobProvider` or `HistoryProvider` still needs a search, because a stale reference will only show up as a compile error. There is no runtime change to test beyond a build. A graph smoke test is still worth having. It should check that case 1 still hands a `DelegatingUserStoreRepository` to every consumer the comment lists, and that case 38 still passes the injected `UserRepository` through to `getServiceUserRepository`.